In the region picker, after choosing Shanghai and then Shanghai city, district names such as 浦东新区 and 徐汇区 do not reliably have room for all their characters in their list cells. This picker is used from search and from the basic-info form. Users need to read the full district name before they pick one, so the names should appear whole.

Today the tests open RegionSelectActivity and tap their way through it. In PaOldSearchTest they go Jiangsu, Suzhou, with a five-region limit. In PaOldApplyTest they go Jiangsu, Nanjing, Xuanwu. Nothing checks whether a district name fits its cell, so clipping goes unnoticed. I want both flows to open Shanghai first and assert that a four-character name (浦东新区) and a three-character name (徐汇区) both fit. Whatever layout change gives the names room still needs a look in the list item layout.

I'll write one static helper, whole, in PaOldSearchTest and import it statically in PaOldApplyTest. It lays the screen out with Screens.frame and finds the text with Screens.shown. It then checks that the parent's width minus the TextView's left edge is at least the text size times the character count. I could measure the string with the view's Paint instead. But in a test environment the measured glyph widths may not match real fonts. Treating each Chinese character as one text size wide is simpler and stricter, and the comparison is a plain ≥.